The API request classes for DVIRs, DVIR forms and driver dailies are not wired to a working converter or multipart builder. They refer to unclear types in place of the JSON converter and OkHttp's builders. Requests and PDF/media uploads should go through the JSON converter and OkHttp directly, so the module builds and uploads work.

Today `JsonConverter` implements `IConverter<List<*>>` and overrides `convertRequestBody`, `convertResponse` and `parseIdLastChangedDateOnly`. The request classes build their converter through an unclear `RawIO(...)` call with the same class, gson and dispatcher arguments. `OkHttpApiRequest` also types its `converter` field as `RawIO`, so nothing actually reaches `JsonConverter`. I plan to make `OkHttpApiRequest` generic over the model and type `converter` as `JsonConverter` itself. The interface then has no purpose on this class, so I am dropping it. The three methods become `open` rather than `override`, so subclasses and test doubles can still replace them. I still need to check whether anything else implements or depends on `IConverter` before I retire it.

The behaviour must stay as it is. `convertResponse` reads the body on the IO dispatcher and returns an empty list when the body is null. `parseIdLastChangedDateOnly` wraps the call in `use`, so the response is closed. In the request classes, the multipart building moves to `MultipartBody.Builder()` and `build()`, and file parts use `asRequestBody` with the PDF or JPEG media type. Tests should check three things: a null body yields an empty list, `parseIdLastChangedDateOnly` closes the response, and `convertRequestBody` produces JSON with the JSON media type.